When reconciliation merges several master CIs, MergeUtility.determineDurableMasterJdo can come back with null. The merge code then carries on with a null durable JDO and probably fails in the merge. If no durable master is chosen, these classes should skip the merge and leave the masters as they are.

Today the code picks the durable master with MergeUtility.determineDurableMasterJdo(masterJdos) and then uses it without checking. It removes it from masterJdos and loops over the rest, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each transient JDO. If the selection returns null, masterJdos.remove(null) removes only the first null entry, if there is one, and every remaining master is passed to mergeCIs with a null target. That probably ends in a NullPointerException or a broken merge. I have not confirmed when the selector returns null, so I treat it as a possible outcome.

The fix is to wrap everything from the remove through the end of the merge loop in a single null check on durableJdo. I will not throw an error, because a merge that cannot start should not abort the whole operation. The same block is repeated in many JDO classes, including Accesses, Controls, CGIScript, Db2Module, WebService and Application, so each copy needs the same guard. A test should make the selector return null and check that no merge happens and no exception is thrown. A second test should check that merging still happens when a durable JDO is found.